The Mine page's target step and target weight must read from the same preference stores that the save routines for those values write to. If the reads and writes point at different stores, a newly saved target would silently fail to appear on the page.

Today MineUpdateTargetValue resolves its three stores through the `with(HGApplication) { appContext.x }` extension-property pattern. Those stores are targetStepDataStore, targetWeightDataStore and oldVersionWeightDataStore. It reads each one once with first() and applies the values on the main thread. The save side is moving to accessors reached directly on HGApplication. saveTargetStep will write through targetStepDataStore2, and saveTargetWeightCoroutine through getTargetWeightDataStore2. If this reader stays on the old properties, it could be looking at a different store from the one being written.

So the reader should use appContext.targetStepDataStore2 and appContext.targetWeightDataStore2 to match the writers. The old-version weight read switches to StepDataStore. That name is unclear, so I need to confirm it really holds the old weight key before relying on it. The async/first/Main structure stays as it is.

Other readers of the target step, such as StepActivity's updateStepInfo, still need a look for the same consistency. A test should save a step and a weight, then check that MineUpdateTargetValue shows exactly those strings.